When DatabaseUtil.close fails to close the result set or the statement, it throws right away. The statement or connection after it is then never closed, so a single failed close can leak a database connection. All three resources should always be attempted. Callers should still get a ConexionBDException if any close fails, carrying the first failure as its cause.

Right now close(ResultSet, Statement, Connection) wraps each close call in its own try/catch, but every catch throws a new ConexionBDException with EXCEPTION_CONN_CLOSE immediately. If resultSet.close() throws, stmt and conn are skipped. If stmt.close() throws, conn is skipped. The comment above the method even admits this. Leaking the connection is the worst outcome, since it is the scarcest resource. I could nest try/finally blocks, but that gets awkward and lets a later exception mask an earlier one. Instead I'll keep a local ConexionBDException error. I record the first failure, ignore the later ones, and throw once after all three blocks have run. I'll also update the comment so it describes this behavior. Null arguments are still skipped as before.

A later failure is dropped rather than attached. I could add it with addSuppressed, but first-wins is enough for the contract callers see. A test should use mocks where resultSet.close() throws. It should verify that stmt.close() and conn.close() are still called, and that the thrown exception's cause is the result-set SQLException, not a later one. Nulls mixed with failures should also be covered.